The smooth scroller that takes the alerts list back to the first alert is set up with a bare -1, and its constructor argument is called a span count. In fact that value is the snap preference. Readers can't tell how the scroll should end, and the wrong name invites misuse. The setup should state plainly that the first alert snaps to the start, with no change in behaviour.

When the alerts screen scrolls back to the first alert, it builds a SpanLayoutManager with -1 and a context, sets targetPosition to 0, and hands it to startSmoothScroll. SpanLayoutManager is a LinearSmoothScroller. Its property spanCount is what both getVerticalSnapPreference and getHorizontalSnapPreference return, and its doc comment talks about the span count. So the value is really a snap preference, and the name hides that.

I'll rename the property to snapPreference, rewrite the doc to name SNAP_TO_START, SNAP_TO_END and SNAP_TO_ANY, and pass LinearSmoothScroller.SNAP_TO_START at the call site. I expect SNAP_TO_START to equal the old -1, so the scroll should behave as before, but I'll confirm the constant's value. I'm leaving the class name alone, though calling a scroller a "LayoutManager" is confusing. I still need to search for other callers and any code that reads spanCount. A test should check that after the scroll, position 0 sits flush with the top of the RecyclerView.